The wallpaper preview screen's injector implements an interface named `g_2` from package `d` and exposes its work through a method called `d`. These names are unclear, so nobody reading or wiring the dependency graph can tell that this class is a standard members injector. It should read as the usual Dagger `MembersInjector` type with an `injectMembers` entry point. Its behaviour should stay exactly as it is.

Today `PreViewActivityMembersInjector` implements `g_2<PreViewActivity>` and overrides `d(PreViewActivity)`. That method rejects a null instance through `Objects.requireNonNull` before touching the provider, then assigns `presenterProvider.get()` to `instance.presenter`. The static `create` returns a `g_2<PreViewActivity>`. The shape is clearly Dagger's members-injector contract, so I am switching the import to `dagger.MembersInjector`, renaming the override to `injectMembers`, and updating the return type of `create`. The null check, its message and the single provider call all stay untouched.

I could keep a wrapper around `g_2`, but that would leave two names for one contract. The sibling injectors for PreViewVideoActivity, PrivacyDetailActivity, WeatherDetailActivity, MyWallpaperActivity and PreViewPresenter are moving to the same interface, and `PreViewPresenter_Factory` is moving to `Factory` and `MembersInjectors.injectMembers`, so this class follows in the same step to match them. Any callers that invoke `.d(...)` on these injectors or hold `g_2` references probably need the same update, and that still needs a look. A test should check that `injectMembers` throws a NullPointerException on null without calling the provider, and otherwise sets the presenter from exactly one `get()`.